The about screen's app-version line passes the activity to AppUtils.getAppVersion through an explicit cast to Context. That cast is redundant and is the only reason the Context import exists. The call should read plainly, without the cast or the extra import, and the version text should render exactly as it does now.

In AndromoAboutActivity, the version text is built by formatting R.string.about_dialog_app_version with AppUtils.getAppVersion((Context) this), parsing the result with Html.fromHtml, and setting it on the TextView. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at compile time or at run time. It only adds noise, and it is the one use of android.content.Context in the file. I will drop the cast and then remove the import.

Before removing the import, I still need to check that no other part of the file refers to Context. I also need to confirm that AppUtils has no overload of getAppVersion that would become ambiguous or be picked instead once the cast is gone. Nothing about behaviour changes: the HTML parsing and the TextView stay as they are. A simple check is that the about screen still shows the same formatted version string.